The mod's registry test class is tied to an outside checklist. Its header comment says it checks "each job of shared/JOBS.md", and every test method name starts with a job number such as j1_, j3_j4_ or j13_. A reader of the class or of a test report has to open that list to make sense of the names, and any renumbering of the list leaves the tests pointing at the wrong jobs. The tests should stand on their own: a header and method names that say what is checked, with every assertion kept exactly as it is.

The class loads the mod once, as the game start does, and then checks what the registries hold: registered blocks and items, tab icons, block drops and harvest levels, repair materials, tool tiers, armour values and textures, food hunger and saturation, the cola and blood bottles, the knife, the ruby pass, and the music disc. Each of these is one test method. Its name has two parts: a job number from shared/JOBS.md, like j1_ or j11_, and a description such as theKnifeStaysInTheGridAndCannotBeRepaired. The header comment says the same thing, that the class checks each job of that document.

The trouble is the link to something outside the code. The descriptive half of each name already says what is tested, so the job prefix adds nothing for someone reading the class or a failure report, and it only has meaning next to the document. If the job list is edited, reordered or split, the names go stale without anything failing. The combined prefix j3_j4_ shows how awkward the scheme is: one method covers two jobs, and the prefix only records that mapping. There is also a sorting quirk, since j10_ to j13_ sort before j2_ alphabetically. So the numbers did not even give an ordering someone could rely on.

My plan is to keep every method and every assertion and only rewrite the header comment and drop the prefixes. The new names are the old descriptive parts: loadingRegistersTheModsThingsAndFillsEveryObjectHolder, theModsTabsHaveTheirIcons, blocksDropThemselvesOrASapphireAndKeepTheirHarvestLevel, and so on up to theDiscPlaysTheRegisteredSoundWhichSoundsJsonMapsToAShippedOgg. The header becomes a short statement that the mod is loaded once and then the registry contents are checked. I could instead move the job numbers into a comment or a display name above each method, but that keeps the same outside link under a different form. The goal is for the class to describe itself, so I leave the numbers out entirely.

Renaming test methods carries little risk, because JUnit finds them through the @Test annotation and code does not normally call them by name. Two things still need a look. First, whether a method orderer or some build or CI setting selects or sorts tests by these names or by a j prefix. Since the mod is loaded once and shared, the tests should not depend on running in a given order, but I want to check that nothing assumes it. Second, whether shared/JOBS.md or any other document points back at these method names. I am not changing that document, but if it names methods, it will need the new names.

The edge cases are plain. Each new name has to stay unique in the class, and that holds because the descriptive parts were already all different. The old j3_j4_ method becomes blocksDropThemselvesOrASapphireAndKeepTheirHarvestLevel and still covers both its drop and harvest-level checks. Nothing in the method bodies or fields changes: the TOOLS and PIECES arrays, the expected harvest levels, the armour protection lists and the food values all stay the same.

No new test is needed. The change is right if the suite has the same twelve methods with the same bodies, only under the new names, and they behave as before. Afterwards I will compare the method count and the assertion bodies with the current version to confirm that only the names and the header comment differ.